The calendar page leaks work after it closes. Its presenter keeps collecting data for days the user looked at earlier and keeps running after the page is gone. Only the day that is currently selected should be watched, and once the calendar page is destroyed nothing from it should still be running. The existing calendar test opens the page, taps a day and checks the shown details. It should also prove both points, so that stray background collectors cannot come back unnoticed and waste work or touch a view that no longer exists.

Today the calendar test builds CoreActivity with Robolectric, calls setup().get() and keeps only the activity. It taps a day, waits until that day is the only selected one in both the stored selection and dayAdapter.currentList, then moves the ViewPager to the next month and checks the header and lunar date. Because it never keeps the ActivityController, it cannot drive the page through pause, stop and destroy, and it never looks at the presenter's coroutine scope. So a collector left behind after a tap, or one that outlives the page, goes unnoticed. In the fragment, CalendarPresenter is created in createPresenter and nothing cancels its scope when the fragment goes away.

The fix on the production side cancels the presenter's scope in CalendarFragment.onDetach, which is the natural end of the presenter's life. The presenter probably also has to cancel the previous day's collector when a new day is chosen, and that needs a look. In the test I keep the controller so I can end the page's lifecycle. I cast fragment.presenter to CalendarPresenter to reach its scope. After the tap I wait until the Job in scope.coroutineContext has exactly one child, which means only the chosen day is still watched. I use the existing until helper rather than a one-shot check, because cancelled children can take a moment to leave the list.

Edge cases: the count has to be read after selection has settled, which the earlier until already ensures. After destroy, the scope itself must be inactive, so I assert that isActive is false. Checking for zero children would not be enough, because a live scope with no children would still accept new launches that run. The test needs imports for Job, isActive and assertFalse. The month-paging checks stay the same, and the teardown runs after them.